The screen tests each carry their own copy of the same test plumbing. That includes mounting external storage, starting the outside hosts and binding the audio services, opening a screen from the home list, a polling wait, row lookups, choosing from a row's context menu, and waiting for the track-info dialog. The copies have drifted: one fails when a menu item is missing, another returns false. I want that plumbing written once and shared, and each test reduced to what its screen does differently. Behaviour and assertions should stay as they are, so a fix to the plumbing reaches every screen.

Today the Audio323487 test sets up its own world. In setUp it marks external storage as mounted through ShadowEnvironment, starts OutsideHosts, and binds AudioCacheService and AudioService, keeping the latter as the player. Its open() launches home and looks up the screen's class name in the home_screen_classes array. It clicks that index in the screens ListView, takes the next started activity, and then waits until the recycler has an adapter and four children. Below that sit a private until that polls every 10 ms, settles the host and fails with "timed out" after 10000 ms. There are also row, rowState, and a choose that builds a ContextMenuBuilder, inflates the row's menu, selects the item whose title matches, and fails if none does. Audio324337, Audio324332 and Audio324128 hold near-identical copies.

The problem is duplication that has already started to diverge. Audio324332's choose returns false when the item is not offered, while this one calls fail. Audio324332 reads any view in a row by id, while this file has a narrower rowState tied to R.id.row_state. Every copy of until has its own timeout and settle loop. A change to how the home screen launches screens, or to how menus are driven, would have to be made four or more times.

I move the plumbing into shared places. Host gains until and openFromHome. It also gains a single startOutsideHostsAndAudioServices call that covers storage, hosts and both services; the true argument is probably the mounted-storage switch. Host.running then hands back the AudioService. A ScreenActions helper takes row, rowText, choose and trackInfoDialog, each given the screen explicitly, because the helpers cannot lean on a test's recycler field. They probably find R.id.recycler themselves. I could have put a base test class with these as protected methods, since the copies are already instance methods. But the tests differ in setup: Audio324332 and Audio324128 open the screen in setUp, the others in open(). Static helpers are easier to pick from than an inheritance chain.

For choose I settle on the boolean form, because some tests need to check that an item is absent. Where the old code failed on a missing item, callers now wrap the call in assertTrue, as the download and delete steps here do. That keeps the failure loud. rowText takes a view id, so the row_state reads become rowText(screen, REMOTE, R.id.row_state). The track-info test no longer chooses the item and polls ShadowDialog for a showing support AlertDialog itself. It asks trackInfoDialog for the dialog, and that helper has to keep the same wait, or the field reads race the dialog.

The tap test calls performClick on row(screen, 1), and its assertions stay as they are. open() keeps its own wait for four children, because that count is specific to this screen. The imports that only served the removed helpers go: Activity, Environment, ContextMenu, ListView, ContextMenuBuilder, ShadowDialog, ShadowEnvironment, BooleanSupplier, fail and shadowOf. View, TextView and Arrays stay, since the tests still use them. The other screen tests change the same way, and any further test with a private until or choose should be checked for the same copies.

Every assertion about titles, dialog text, listener counts, the loaded cache name and the row states stays the same. That makes these tests their own check: they should pass unchanged against the shared helpers. A screen test that uses choose to show an item is absent, with assertFalse, also exercises the non-failing return.